The view-binding classes for the offer-detail fragments, the trip popups and tabs, and similar layouts look up their child views through `R.Id.…` instead of the standard `R.id.…` resource class. Android's generated R class uses a lowercase `id` nested class, so these references probably fail to compile and block the build. They need to point at the real resource ids so that binding works again.

In each `bind` method except `LayoutEditDestinationConfirmBinding`'s, every required child is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is first assigned from `R.Id.<name>`. If a view is missing, control breaks out of the `missingId` block, and the shared `id` names that view in the error. Android generates the nested class as lowercase `R.id`, so `R.Id` most likely does not resolve and each of these classes fails to compile. The fix is to spell it `R.id` everywhere it appears. That includes both the assignment to `id` and any place where the id is passed straight into the lookup, as `LayoutEditDestinationConfirmBinding` does.

I'm only correcting the class name. The lookup order stays as it is, and so do the view types (the `TextView` for `btn_more`, the plain `View` for `view_opacity`) and the resource names. Order matters because it decides which id gets reported when several views are missing. Other binding classes probably have the same mistake, so I'll search the project for any remaining `R.Id` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a required view produces an error naming that view's id.